In the Xiaomi sports binding screen (NormeZoSportsActivity), every toast goes through `ToastUtils`, but it is imported under the alias `j_2`. Anyone reading or searching the file sees calls like `j_2.show(...)` and cannot tell what they do without scrolling to the imports. Searching the project for `ToastUtils.show` usages also skips this screen. The toast class should be referred to by its real name throughout the activity. Behaviour must not change: the same messages appear at the same points in the bind, sync and unbind flows.

Right now the activity imports `toast.ToastUtils as j_2` and calls `j_2.show(...)` in six places. Two are the sync toasts, "同步数据成功" on success and the server's `msg` on failure. Two are the bind result toasts in the activity-result handling, "绑定成功" and "绑定失败，请重新绑定". Two are the unbind result toasts, "解除绑定成功" and "解除绑定失败". The alias has no meaning anyone can see, and it is unclear why it was introduced. It adds nothing, and it makes the call sites opaque. It also hides them from a plain text search for the utility.

The fix is to drop the alias from the import and write `ToastUtils.show` at each call site. I could add a small local helper like a private `toast()` function, but that adds indirection for no gain. An alias with a meaningful name is also possible, but the class name is already short and clear. Using the real name keeps this file consistent with how the type is named in its own package.

I need to check that nothing else in the file already imports or declares a `ToastUtils`, otherwise removing the alias would cause a name clash. The nearby `com.fenvavo.epk.utils.PrefsToastUtils` has a different simple name, so it doesn't conflict. I should also make sure every `j_2` reference is replaced, since any one left behind won't compile. The compiler will catch that, so it's a low risk. The messages and their order relative to the `PrefsToastUtils.set("access_token_xiaomi", ...)` calls and the button updates stay exactly as they are. I'm only renaming the reference, not touching the control flow. That includes the questionable rewrite of the flag to "1" on a failed unbind, which I leave alone here.

Since this is a compile-level rename, there's little to test. A build that succeeds proves every reference resolves. If there are UI tests for this screen, they should keep passing unchanged. Those tests would cover the success toast and the button locking to "已同步" after sync, and the bind success and failure toasts with their button visibility. No other files need changes, because the alias was local to this file.